ScanningFragment spells out full package paths for its RxJava types right in the scan code: the composite disposable, the io and main-thread schedulers, and the Completable timer. This makes the scan pipeline in startScan hard to read and out of line with how the rest of the file refers to classes. Related files are getting the same cleanup. The fragment should refer to these types by their simple names, so the scan logic is easier to follow. Scanning, the held-back results and ad display must not change at all.

Today ScanningFragment declares scanDisposables with the fully qualified io.reactivex.disposables.CompositeDisposable. In startScan it subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). When elapsed time is within 0..animationDuration, it delays results with io.reactivex.Completable.timer before calling showInterstitialAd. The file already imports io.reactivex.rxkotlin.plusAssign in short form, so the long names are just noise. There is no behavioural problem here, only readability and consistency.

I'll add imports for Completable, AndroidSchedulers, CompositeDisposable and Schedulers next to the existing plusAssign import, then use the short names at each use. I'll keep the scheduler choices, the timer arguments (animationDuration - elapsed in TimeUnit.MILLISECONDS), the empty error handler and the elapsed-range condition exactly as they are. I could instead write Kotlin import aliases or a small helper to apply both schedulers. A helper would change the structure for no real gain, and aliases add names a reader has to look up. Plain imports are the least surprising choice and match the other files being tidied the same way.

The one thing to check is name clashes. If any other Schedulers or Completable import or class is already in scope in this file, the simple names could resolve to the wrong type. The remaining imports still need a look to rule that out. The compiler will catch it if they do. Since nothing changes at runtime, no new test is needed. A successful build, plus the existing scan flow still showing the interstitial after the animation, is enough to confirm it.